The news and statistics page tests each spell out the same sequence for scrolling a list to its end until it holds a given number of rows, then lingering so any stray extra page request would show up. It should be written once and shared.

Both NewsPageTest and StatisticsPageTest repeatedly call setSelection(count - 1) inside AndroidHost.waitUntil until the list count matches an expected total (18 for news, 100 for statistics). Then they nudge the selection ten more times, sleep 700 ms and settle once more. That tail is the real point of both tests: only if the reader keeps scrolling past the short last page can we assert that no request for a further offset follows. Two copies will drift, and a third paging screen would make a third.

I'll put an extension ListView.scrollToEnd(rows) on AppTest, next to the existing helpers, so each test reads as one call. The two copies differ in their wait limit, 30 for news and 60 for statistics. I'll take the larger, 60, for both, since a looser ceiling only matters when a test is already failing. The statistics comment about the short page at 96 stays beside the call. The offset assertions after the call stay the same and keep pinning the request sequence.